The "You" screen fragment is hard to read and maintain. It creates its view through a two-argument onCreateView that does not match the usual fragment callback, and it relies on terse calls such as j(), k(), p(), b(true), m(), n() and a(...), whose purpose can only be guessed from context. The same name a(...) both starts an activity and looks up a string. The screen's behaviour should stay exactly as it is: toolbar, options menu, disconnect and project-switch flows, and the guards around network replies. The fragment should use the standard, self-describing fragment API so the lifecycle hooks and calls are clear to the next person.

Right now YouFragment overrides a two-argument onCreateView(inflater, container). It casts j() to HomeActivity, calls b(true) after setting the toolbar, and builds the disconnect AlertDialog and the project-switch intent around j(). It starts activities with a(intent), inflates each project row with p(), and reads the separator height through k().getDimension. The network callbacks are guarded by m() && j() != null && !n(), and the error toast text comes from a(R.string.error). trackScreen returns early on !m() and sets pendingRefresh, and both animation methods load from j().

The core problem is legibility. The meaning of these names is unclear, so the intent has to be pieced together from how each one is used. The overloaded a(...) is the worst case: one overload launches an activity and the other resolves a string resource. The two-argument onCreateView also hides the savedInstanceState parameter that the framework callback normally takes. From usage, the mapping is clear. j() is the hosting activity, k() gives resources, p() gives a layout inflater, b(true) turns on the options menu, m() means "added", n() means "detached", a(intent) starts an activity, and a(int) fetches a string. I'll switch to getActivity, getResources, getLayoutInflater, setHasOptionsMenu, isAdded, isDetached, startActivity and getString. I'll also use the three-argument onCreateView with a Bundle, which needs the android.os.Bundle import.

I'm keeping this a one-to-one rename instead of adding helper wrappers to BaseFragment or restructuring the screen. Wrappers would just add another layer of names to learn. A mechanical substitution keeps behaviour identical, so reviewing it comes down to checking each mapping. I won't touch the unclear Realm-style calls such as ((al) projects).a(i) or android.support.a.a_2.b(...) here. They aren't fragment API, and renaming them belongs with their own types.

Several details need care. The reply guard must keep the same three conditions in the same order, because replies can land after the screen is gone and only the overlay and toast are skipped then. trackScreen must still call super first and still set pendingRefresh when the fragment isn't added. The separator height stays truncated by the int cast. Both intents keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In some support-library versions getLayoutInflater takes a Bundle, so I need to check that the no-argument form exists in the version this project uses.

Other code has to move with this. The @Override on the new signature only compiles if BaseFragment declares the matching onCreateView, so BaseFragment probably needs the same change. The sibling fragments carry the same pattern and should be converted together. PracticalFragment and ProjectFragment rename createView to onCreateView and move to setArguments, getChildFragmentManager and getResources. ProjectFragment also turns its view-created hook into onViewCreated. ConversationsFragment gets the same onCreateView and options-menu treatment. Any other fragments that extend BaseFragment still need a look.

Tests should pin down the observable behaviour. The view inflates with the toolbar set as the action bar and the options menu enabled. Confirming the disconnect dialog starts an activity with new-task and clear-task flags. Tapping a project stores sp_default_project and removes the cached keys such as sp_project_events before restarting HomeActivity. A failed user update that arrives after detach leaves the loading overlay alone. trackScreen on a fragment that isn't added sets pendingRefresh and doesn't start the fade-in.